The chat screen no longer builds against the rest of the app. It still reads the accent and card colours from the app configuration under their old names. It treats the shared fragment base as if it took a binding type parameter. It also holds the topic subscription in a variable of the wrong type. The other screens already read the configured colours under the current names. The chat screen needs the same so the project compiles again and chat shows the same configured accent and card colours as everywhere else. Nothing else about its behaviour should change.

ChatFragment3 reads its colours from MKApp.instance.getAppSettings().appConfig. It takes the card background from a cardColor field and the accent for several views from an accentColor field. If a value is present it goes through Color.parseColor; otherwise the code falls back to a colour resource. VoteAdapter, MergedAdapter, NotificationSettingsFragment, AgendaInfoFragment, UiCallbackAdapter and AgendaFragment are all moving to colorAccent and colorCardLight on the config object. The configuration type therefore now probably exposes only those names, and this fragment's references to the old fields no longer resolve.

The file has two more compile problems of the same kind. The class is declared as extending BaseFragment<FragmentChatBinding>. NotificationSettingsFragment, AgendaInfoFragment and AgendaFragment extend a plain BaseFragment, so BaseFragment most likely takes no type parameter. In onPause the fragment copies topicJob into a local typed ChatSession before calling cancel(null) on it. The file imports kotlinx.coroutines.Job, and topicJob is meant to be the coroutine job that subscribeToTopic starts. The local should be a Job so the assignment and the cancel call type-check.

I'm fixing these at the use sites rather than adding compatibility accessors named accentColor and cardColor on the config object. Every other caller is moving to the new names, and an alias would leave two spellings for the same value. Re-adding a generic parameter to BaseFragment just for this class would ripple into every other fragment, so I'm dropping it here instead. I still need to check whether anything in this fragment relies on the base class to supply a typed FragmentChatBinding. If it does, that access has to come from wherever the other fragments now get their bindings, probably with a cast or a local field.

The edge cases stay as they are. Each colour lookup still checks that settings, appConfig and the string are all non-null before parsing, and still falls back to the resource colour otherwise. Color.parseColor still throws IllegalArgumentException on a malformed string, and the existing comments say so. I'm not changing that, since it matches every other screen. In onPause the job is still cancelled when non-null and then cleared. The comment there explains that clearing matters: subscribeToTopic only starts a job while topicJob is null, so a stale reference would block resubscribing in onResume. The type change must not disturb that ordering. The static shared chat id and its reset to -1 in onPause are untouched.

The main check is that the project compiles. Beyond that, a test should set a config whose colorAccent and colorCardLight hold valid colour strings. It should confirm the chat card background and accent tints use the parsed values. It should also confirm that a null appConfig, or null colour fields, gives the resource fallback. A lifecycle test should pin down that pausing cancels the running subscription job and that resuming starts a new one, which guards against the stale-job problem. Other files not yet updated may still reference the old field names and need the same rename.